The graph screen misbehaves in several ways. Tapping trace (or tangent) a second time does not switch that mode off, so the user cannot leave it from the menu. The parametric and polar bounds from the graph settings are not reliably applied to the document being shown, including after returning from the function editor. Opening Help from the graph screen does not show the Graph help page. The fragment's menu, arguments and lifecycle hooks are wired through unclear method names rather than the standard Fragment callbacks. Everything should behave normally.

Right now `toggleTraceMode` decides what to ask for from `graphView.isShowingDerivatives()` alone. When integrals are already on and derivatives are off, that value is false, so the next tap calls `showIntegrals(true)` again and trace stays on. The comment even says it asks for integrals only while derivatives are off. `toggleTangentMode` mirrors this and checks only `isShowingIntegrals()`, so tangent cannot be tapped off either. I'll make each toggle treat either mode being on as the "on" state: `showTangent` becomes derivatives or integrals, and `diff` becomes integrals or derivatives. A tap while either mode is active then requests off, and a tap while both are off requests on. The existing toast logic still fits. A false result with the "on" state set means we turned something off, so no toast. A false result with nothing on means there was no cartesian function, so we show `no_cartesian_function_found`. I'll update both doc comments to say "while neither mode is on".

The bounds are set in `onViewCreated` before `loadWorkspace2` runs. When the workspace editor returns, `onActivityResult` calls `makeBlankGraph2()` and then `loadWorkspace2` without setting the bounds again. Probably blanking or loading resets the view's param and polar ranges, which would explain why the settings don't stick. Rather than repeat the two setter calls at every load site, I'll move them to the end of `loadWorkspace2`, after the reader has populated the view. Every load path then reapplies them. `onViewCreated` still reads `graphSettings` first, so the field is ready when the load finishes. One thing I'm not changing: `graphSettings` is not reloaded on return from the workspace, so the bounds applied there come from whatever was read at view creation.

Help is broken because the fragment puts a `HelpDocument` under the extra key. `DocumentActivity` casts `getSerializableExtra(EXTRA_DOCUMENT)` to `DocumentItem` and finishes when it gets null. I'll build a `DocumentItem("help/Graph.xml", "Graph", null)` instead and keep the same key string. That string is identical to `DocumentActivity.EXTRA_DOCUMENT`, so the two still match.

The rest of the file calls members with unclear names: `v()`, `r()`, `b(int)`, `g(bundle)`, `f(true)`, `FirebaseAnalytics.a(...)`, `b_2.b(file)`. It also overrides `a(Menu)`, `a(MenuItem)` and `b(Bundle)`. Those overrides probably never run as the framework's menu and create callbacks, so `traceItem` and `tangentItem` may never be captured and the options menu may never be enabled. I'll switch them to the standard APIs: `getContext()`, `getArguments()`, `getString`, `setArguments`, `setHasOptionsMenu(true)` in `onCreate`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `logEvent`. The debug dump becomes `FileUtils.readFileToString(input, StandardCharsets.UTF_8)`, and `DebugLog` is imported from `com.duy.common.log`.

Other files need the same treatment. `FunctionListFragment` has the same kind of calls and imports. `DocumentActivity` has to read `DocumentItem` under that key. Anything else still importing `HelpDocument` or the old `DebugLog` package needs a look.

A Robolectric screen test should check four things. First, tapping trace twice leaves both `isShowingIntegrals()` and `isShowingDerivatives()` false, and likewise for tangent; switching from trace to tangent turns trace off rather than enabling both. Second, the no-cartesian toast appears only when nothing is on and there is nothing to trace. Third, the param and polar bounds from preferences are in effect after the initial load and again after the workspace activity returns. Fourth, choosing Help starts `DocumentActivity` with a `DocumentItem` whose path is `help/Graph.xml`. A smoke check that the menu inflates and selecting items dispatches correctly would confirm the renamed overrides are actually wired.